The operator beans misbehave. A factorial above 20 silently overflows, so 21! returns a negative number instead of failing. The setOperation range check tests the old stored code, not the argument, so out-of-range codes get accepted. Both should be reported as errors.

In factorial, the loop multiplies into a long with plain multiplication. Past 20! the value wraps without any error, and 21! comes back negative as if it were a real result. I'll switch to Math.multiplyExact so an overflow throws ArithmeticException. The action's error handling should then probably surface that as an error event instead of a wrong value. That is better than hard-coding a cap at 20, because the check stays with the arithmetic itself. I'll also make the loop counter a long so it matches the type of top and prod.

setOperation checks this.operation, the value already stored, against ABS and INVERSE. A bad argument is rejected only if the stored code is already out of range. I'll check the parameter instead and fix the javadoc to say "given operation". The same mistake appears in the other operator setters, the constant setter and setDegree, so they need the same fix. Tests should pin down that 21 gives an error event carrying ArithmeticException, and that a rejected code leaves the old operation unchanged.